The popup dialog class keeps its display texts (title, black and gray body text, submit and cancel button labels) in private String fields whose names start with a capital letter, such as TitleContent and SubmitContent. That breaks the usual Java convention of lower camel case for fields. It makes the fields look like types or constants, and it stands out next to the other members of the class. The fields should follow the standard naming so the class reads consistently and passes style checks. The dialog must behave exactly as it does today.

The dialog holds five private String fields: SubmitContent, CancelContent, ContentBlack, ContentGray and TitleContent. Each public fluent setter (setTitle, setContentBlack, setContentGray, setSubmit, setCancel) stores its argument in the matching field. If the view has already been bound, the setter also pushes the text straight to the TextView or Button. onViewCreated then applies any stored non-null text once the views exist. The logic is fine. Only the field names are wrong: capitalised names read like class names or constants. They also clash with the other members, which use the m-prefixed lower camel form (mTitle, mSubmitButton, mBlackContent).

My plan is a pure rename to submitContent, cancelContent, contentBlack, contentGray and titleContent. I considered switching to the m-prefix style used for the view fields, for example mTitleContent. But those m-prefixed fields are view references, and keeping the text holders as plain lower camel case separates "value waiting to be shown" from "bound widget." It is also the smallest change that satisfies the convention. I am also not touching the public setter names. Callers chain them, and renaming them would spread the change beyond this class.

All the fields are private, so every reference should sit inside this class. That covers the declarations, the null-guarded block in onViewCreated, and the five setters. I need to update each read and write together so nothing still points at an old name. The compiler will catch any I miss. One risk is that a setter parameter or local could share the new name and shadow the field. The parameters are content, title, submit and cancel, and the setters assign through this., so nothing collides. Reflection or serialization by field name is unlikely for a DialogFragment's private text holders. Still, a quick search of the project for the old names is cheap and worth doing.

Behaviour should not change, and a test should confirm that. Two cases matter. First, calling each setter before the dialog is shown should produce the given texts on the title, both content views and both buttons once the views are created. Second, calling a setter after the dialog is visible should update the view right away. A setter that is never called should leave the layout's default text in place, because of the null checks.